Teachers and assistants can drag a video tile onto the whiteboard, but once it is there it stays the size it arrived at, which is often too small to see well. They should be able to pinch with two fingers to enlarge or shrink a tile they have moved, growing it around its centre and never past what the drag zone allows. The room type's interaction handling should be told when a zoom finishes so the new size reaches the other participants. Pinching must not also drag the tile when fingers lift.

Today bindVideoDrag wires two things onto the tile's parent view: a GestureDetector for double taps and an OnTouchListener that tracks a single-finger drag from the raw down position, switches to dragging once the touch slop is passed, and calls moveVideo with a new left and top. moveVideo reads the width and height straight off the view, clamps the rectangle into the drag zone through BoundsResolver.clampVideoToZone, and writes the result into the RelativeLayout params. Nothing looks at a second pointer, so a pinch is simply treated as the first finger's drag, and there is no way to change a tile's size from the touch side.

I want a ScaleGestureDetector next to the double-tap detector, fed every event in the same listener. Its onScale hands the factor to a new zoomVideo, and onScaleEnd tells the interaction adapter the zoom is done, much as the drag already reports to the adapter; the adapter interface needs that new callback, and each room type's adapter probably sends the resulting scale to the room, which I still need to write for the one-to-one case at least. I resize through layout params rather than setScaleX or setScaleY: the clamp, the drag and the remote placement all work on the laid-out rectangle, so a visual-only scale would let a zoomed tile poke out of the zone and would confuse later drags.

To do that, moveVideo has to take width and height as arguments instead of reading them. The drag path passes v.getWidth() and v.getHeight(), so its behaviour stays the same, and zoomVideo passes the new size. zoomVideo refuses, returning false, unless the tile is in VideoState.Move, the local user is teacher or assistant, and the view already has a width, which also avoids dividing by zero. It caps the factor by the layout strategy's maximum zoom width and height divided by the current size, computes the new size, shifts left and top by half the difference so the centre holds, and lets moveVideo clamp the result into the zone.

The awkward part is the handoff between pinch and drag. If the listener kept running its drag logic, the moment one finger lifts the other would look like a long drag and the tile would jump. So I keep a flag that resets on ACTION_DOWN and is set whenever the event has more than one pointer or the scale detector is in progress; while it is set the listener consumes the event and skips the drag switch entirely, including the final ACTION_UP. The cost is that a user who pinches and then keeps one finger down cannot continue into a drag without lifting, which I think is the expected feel.

Shrinking needs no extra guard here: the factor below one passes the cap untouched. Whether a minimum size is wanted, and whether getMaxZoomWidth and getMaxZoomHeight exist on every layout strategy, still need a look.

A test should drive a real two-finger gesture on the teacher's tile after dragging it onto the board: a down, a second pointer down, moves that spread the fingers, a pointer up, then an up offset from the centre. It should check the tile ends wider than before and that a scale message above one was sent for the teacher. Alongside it, a received scale message should be checked to resize a student's moved tile by that factor, so both directions are pinned.